The data-binding implementation classes, such as the one for task template items, compare variable and property ids against hard-coded integers like 168, 269, 114 and 120 instead of the named binding ids. These numbers are assigned afresh whenever the set of bindable properties changes. If one is added or renamed, the literals silently point at the wrong property, and setModel or change notifications stop working without any compile error. All binding classes should refer to the ids by name, so they stay correct when the ids shift.

At present, setVariable in this binding class accepts the model only when the id equals 168. setModel calls notifyPropertyChanged(168). The model-change switch maps 0 to the full-rebind bit 0x1, 269 to the task mask, 114 to 0x4 and 120 to 0x8. The comments explain which name 168 means. That is the problem: the numbers are positions in the generated BR table. They are correct only for the current set of bindable names. Any new @Bindable getter or layout variable that sorts before "model" moves them. The code would keep compiling while matching the wrong fields.

The fix is to import the project's BR class and use BR.model, BR._all, BR.task, BR.finished and BR.formattedDateTimeRange. The comments that only restated the numbers lose their reason to exist, so I cut them down and keep the dirty-bit explanations. Switch cases need constant expressions, and BR fields are probably static final ints, so the case labels should still compile. That is worth confirming once the build runs.

The same literals show up across the other binding implementations: TaskItem, TaskFragment, InventoryTakingModule, OverdraftHeader, Persons and probably more. Those get the same treatment. Where a comment mentions another id by number, as in the TaskFragment date-range note, it should name the BR constant instead. A test should pin down two things. setVariable(BR.model, …) returns true and sets the model, while an unrelated id returns false. A property change on task, finished or formattedDateTimeRange marks the expected dirty bits, so a future renumbering cannot pass unnoticed.